AvatarExclusionStrategy is hard to read and maintain because it implements an unclear interface, yb.a_2, and works through opaque methods a and b. Inside, it casts an unclear wrapper field to java.lang.reflect.Field. It should use Gson's real exclusion API. Behaviour must stay exactly the same: the avatar field of UpdateProfileRequest is skipped only when excludeAvatar is true.

Today the class implements yb.a_2. Its b(m2.d_2) casts f.e_4 to Field and checks three things: the field's declaring class is UpdateProfileRequest, the name equals "avatar" (compared through c0_2.b), and excludeAvatar is set. a(Class) always returns false. These unclear names hide that the class is a Gson exclusion strategy, and the cast on e_4 is fragile. I will implement com.google.gson.ExclusionStrategy directly. shouldSkipField takes a FieldAttributes, and its getDeclaringClass() and getName() give the same values without any reflection cast, so the java.lang.reflect.Field import goes. shouldSkipClass keeps returning false.

I keep c0_2.b for the name comparison rather than switching to equals, so the logic does not shift. Callers that register this strategy probably pass it as a yb.a_2 or use the old method names, so those call sites still need a look. A test should confirm three cases: avatar on UpdateProfileRequest is omitted from serialized JSON when excludeAvatar is true, it is kept when the flag is false, and fields named avatar on other classes are never skipped.